In the profile-viewed dialog, several local names and parameters are misleading or carry stray numeric suffixes. The list of viewer ids from `myProfile.profileViews` goes into a local called `interest`, as if it held sent interests. The row actor's `draw` takes its batch as `batch1`. The dialog's `handleTouch` takes `x1` and `y1`. These make the code harder to read and review. The names should say what the values are and match the usual naming, and behaviour should not change. The similar row `draw` in the other profiles dialog should get the same cleanup.

Right now the dialog's profile-loading branch reads `DataStore.getInstance().myProfile.profileViews` into a String named `interest`. It sets `noView` if the length is at most 1. Otherwise it splits the string on commas, walks the array backwards to build an id list, and logs `interest` next to `ids`. The data is the list of people who viewed my profile, not interests, so the name misleads anyone reading the request-building code. That matters more here because the same class also deals with sending interests (`sendInterest`, `interestPop`).

The inner row actor overrides `draw(Batch batch1, float parentAlpha)`. Every use of the batch, in `textBox.draw`, `tempPic.draw`, `picFrame.draw`, the two font draws and the casts to `SpriteBatch` for `viewPhone` and `sendInterest`, goes through `batch1`. The suffix adds nothing. Nothing else in that method appears to be called `batch`, so the plain name is free. `handleTouch(float x1, float y1)` is the same case: the suffixed coordinates are just passed on to whichever child popup is active, or tested against the back button's bounding rectangle.

I'll rename in place: `interest` becomes `views`, `batch1` becomes `batch`, and `x1`/`y1` become `x`/`y`. I'm not pulling shared drawing logic into a helper, even though the two row `draw` bodies are nearly the same. That would be a structural change with its own risk. The goal here is readability with identical behaviour, and a pure rename keeps the change easy to check.

The main risk with renames is shadowing or capture. In the row actor, `getX()` and `getY()` are methods, so a parameter named `x` would not collide with them. In the dialog's `handleTouch`, though, a field or inherited member named `x`, `y` or `batch` may exist in `ProfilesDialogBox` or the class itself, and that still needs a look. Inside the method the parameter would shadow it. That is fine as long as the body meant the parameter all along, which it did, since every reference was the suffixed name. I also have to catch every occurrence: the early-return path on `loading`, the `interestPop.cancel()` branch (which uses no coordinates), and each `else if` delegation. A missed one would not compile, so the compiler backs this up. The `views` local is only used in the length check, the split and the log line.

The same cleanup goes into the row `draw` in `ProfilesPop`, which has the same `batch1` parameter and the same call pattern. The override signature only renames a parameter, so anything that calls `draw` or overrides it elsewhere is unaffected.

No new behaviour needs testing. The check is that the dialogs build and look and respond the same as before. An empty or single-character `profileViews` should still show the no-views state. A multi-id string should still send the ids in reverse order. Rows should still draw the photo or frame, the name, the text and the buttons. Touches should still go to the active child popup or the back button. A small unit test on how the ids are built from `profileViews` would help, but it would have to be added separately.